When songs are dragged out of the song table, drop targets that accept only plain text get nothing, because the drag offers just the playlist and file-list flavors. Dragged songs should also be available as plain Unicode text naming their files, so they can be dropped into text fields and editors.

The anonymous Transferable built in SongTableTransferHandler answers getTransferData for the internal playlist flavor and for DataFlavor.javaFileListFlavor. Any other flavor falls through to an UnsupportedFlavorException. A text-only target therefore receives nothing, even though the file list is already at hand. I want to add a branch for DataFlavor.getTextPlainUnicodeFlavor() that returns the text of the files list. That flavor's representation class is an InputStream, so I wrap the bytes in a ByteArrayInputStream. I encode them with the charset named in the flavor's own "charset" parameter, not a hard-coded one, so the receiver decodes them correctly. If getBytes throws UnsupportedEncodingException, I log it and let the code fall through to the existing UnsupportedFlavorException.

The transferable's advertised flavor list probably needs this flavor added too, otherwise targets won't ask for it; that still needs a look. A test should drag one selected song, read the stream with the flavor's charset, and assert it equals the toString of a one-element list holding that song's file.